The game-state restore coroutine copies its own fields into local variables of the same name (the game state, the collectibles list, the sound manager) before using them. Each copy shadows its field and adds noise. The wanted outcome is code that uses the fields directly. It should match the cleanup of captured-field names in the related screen classes, with identical restore behaviour.

Right now `invokeSuspend`, after `throwOnFailure`, copies `this.gameState` into a local `gameState`, then tests `continuingAfterAd` on it. Inside that branch it copies `this.collectibles` into a local before iterating with a `ListIterator`. After both branches it copies `this.soundManager` into a local before setting `soundEnabled`. These locals carry the same names as the fields, so removing them lets every bare reference resolve to the field with no other edits. The sound-enabled read already goes through `this.gameState`. Rewriting each use as `this.x` would also work, but it only adds clutter. The other classes in this cleanup drop the `$` prefix and refer to fields by their plain names.

The fields are probably final, like the captured fields in the other classes. I still need to check that nothing in this coroutine reassigns them mid-run, because then a local snapshot and a field read could differ. A test should confirm that after an ad continue the restored flag is set and obstacles and collectibles are repositioned as before, and that on both branches the sound manager ends up with the saved sound setting.